In the worker picker dialog's item-click handler, the chosen worker is held in a single-letter local, p. That local is used in both confirmation messages and again inside the "yes" listener that calls seleccionarOperario. The short name makes the code harder to read, especially in the anonymous listener far from where p is declared. It should get a name that says what it holds. Behaviour, messages and the call to the host activity must stay exactly as they are.

Right now onItemClick takes the tapped worker from adaptador.getItem(position) into a final local named p. It builds the withdrawal message when tipo equals "R" and the deposit message otherwise, using p.getNombre() in either case. It then shows an AlertDialog whose positive button calls seleccionarOperario(p, tipo) on the context cast to ItemActivity. Nothing is broken. The only problem is readability: inside the nested OnClickListener, a reader has to scroll back to learn what p is. I'm renaming it to operario, which matches the Operario type and the Spanish naming used elsewhere in the class. Other cleanups in the project follow the same pattern, such as renaming a generic listener parameter and a misleading local.

The local stays final, because the anonymous listener captures it and runs after this dialog is dismissed. All three uses have to change together, or the code won't compile. No field or parameter in this method is called operario that the new name could shadow or collide with. A rename like this is its own check: if the build passes and the two messages read the same for "R" and for any other tipo, the behaviour hasn't changed. Any test should only confirm that confirming still passes the same worker and tipo to seleccionarOperario.